The system-log upload handler still uses the project's own colour helper and the old `UpdateMessageDialog` method names for hiding a view and attaching a click handler. Both are being moved to the shared utility library and the renamed dialog API, so this handler needs to follow. After upload, the result dialogs must look and behave exactly as they do today. On success, the title is coloured and bold and the cancel button is hidden. On failure, the title is coloured and bold and "重新提交" retries the upload. Without this, the handler falls out of step with the rest of the app.

Today `UploadSystemLog` reacts to the upload result by building a `SpannableStringBuilder` title with a `ForegroundColorSpan` and a bold `StyleSpan` across the full length. It then opens an `UpdateMessageDialog`. The colour comes from `app.toolkit.ColorUtil.getColor` with `R.color.up_date_tips_success_color` or `R.color.up_date_tips_failed_color`. The success dialog hides `R.id.tv_message_cancel` through `setViewVisibility`. The failure dialog wires `R.id.tv_message_confirm` through `setViewClick` to dismiss `mMsgDialog` and upload again.

The need comes from elsewhere in the project. The colour lookup is moving to `com.blankj.utilcode.util.ColorUtils`. The dialog builder is probably being aligned on `setVisibility` and `setOnClickListener` in place of the older names. I'm not restructuring the dialogs or adding an adapter that keeps the old names alive. The call sites are few, and a shim would leave two vocabularies for the same builder. I'll swap the import and the three kinds of calls and leave the span logic, the message texts and the `mMsgDialog` showing guard as they are.

There are a few edge cases to keep an eye on. `ColorUtils.getColor` has to take a colour resource id and resolve it the way the old helper did, probably against the application context. That means it can't return the raw id or a different shade, and that still needs a check. The click callback passed to `setOnClickListener` still has to accept the `(dialog, view)` lambda. Inside it, the retry path dismisses `mMsgDialog` first, so the showing guard doesn't swallow the next result. That ordering must survive. `setVisibility` must still take the view id and `View.GONE`, and it must return the builder so the chain up to `create()` compiles. Any other callers of `ColorUtil`, `setViewVisibility` or `setViewClick` across the project probably need the same treatment. I'll search for them before removing anything.

A test should pin down the following. The success dialog shows "系统日志提交成功" in the success colour and in bold, and the cancel view is gone. The failure dialog shows "系统日志提交失败" in the failure colour, with "重新提交" and "稍后再试" as the button texts. Tapping confirm dismisses the current dialog and starts another upload, whose result then shows a fresh dialog.